The "open settings" branch of the health data click listener builds its Google sign-in options by writing directly to fields of an unclearly named builder (`b5.b_2`). It also repeats the server client id consistency check by hand, twice. This is hard to read and easy to get wrong: nobody can tell which of `d`, `b`, `c`, `e` or `f` means what. I want this branch to express the same request clearly through the standard Google sign-in options API: the requested scopes, ID token, server auth code and saved account. The behaviour should stay as it is today.

Right now, when the button text matches the open-settings string, the listener sets the sync button to loading. It starts from `GoogleSignInOptions.Z` and wraps it in a `b5.b_2` builder. It then loops over the view model's scopes, adding each through `b(new Scope(1, scope))`. On the last scope it also flips a series of fields. It sets `d` to true and, with `x.g_2.h` and `x.g_2.d("two different server client ids provided", ...)`, checks the client id and stores it in `e`. It sets `b` to true, repeats the same check and store, and sets `c` to false. Finally it assigns `f` a new `Account(login, "com.google")`. After the loop it calls `a()` to build the options and passes them to a fresh `b5.a_2` client.

The problem is readability, not behaviour. The field writes copy what the library's builder methods do internally, including the client id consistency check. This is why the check appears twice. I read `d`/`b` as probably the ID-token and server-auth-code flags, and `c` as probably the force-refresh-token flag. That mapping is my inference, not something the names say. The ordering suggests it, though: one check-and-store, then `b = true`, then a second check-and-store with `c = false`.

So I'll use the public surface. The base becomes `GoogleSignInOptions.DEFAULT_SIGN_IN` with `GoogleSignInOptions.Builder`. Scopes go through `requestScopes(new Scope(scope))`. On the last scope I call `requestIdToken(clientId)` and then `requestServerAuthCode(clientId, false)`. Both take the same id, so the library's own consistency check passes on the second call. The account is set with `setAccountName(account)` instead of building an `Account` by hand, and `build()` replaces `a()`. I'd rather do this than rename the fields or add helper methods around them. That would keep the internal coupling and the duplicated check, while the named methods already carry that meaning. I'll leave the `b5.a_2` client construction and its `b()` intent call alone, since that is a separate cleanup.

The edge cases stay as they are. With an empty scope list the loop never runs, so no client id, ID token or account is set, and the existing comment still holds. The fallback when the saved Google Fit token has no email, and the `x.g_2.h(login)` check, also stay unchanged. One thing to confirm is that `setAccountName` produces the same account type as the old explicit `"com.google"`. I believe it does, but it's worth a look. The `Account` import may become unused, and imports for the builder need adjusting.

A test should build the options for a non-empty scope list and check several things: every scope is present; the server client id is the placeholder; both the ID token and the server auth code are requested, with force-refresh off; and the account name matches the saved email. A second case should cover an empty scope list and confirm none of the last-scope settings are applied.